Our Robolectric UI tests for MainActivity (the main screen, the auth screen and the projects tab) each carry their own copies of the same scaffolding. That covers running Room calls off the main thread, seeding or clearing the local user, reading it back, seeding the Firestore element catalogue, waiting for a text to appear, and aligning external storage. The copies have drifted apart, and a failure inside a worker thread can go unnoticed. I want one shared, consistent set of test utilities that these tests use, so new screen tests stay short and behave alike.

In this test class, Room access goes through a private `dao` getter built from `LocalUserDatabase.getInstance(context)`. Each call runs inside `onWorker`, which starts a bare `Thread` and joins it, because Room refuses queries on the main thread and that is the test's thread here. `waitForText` is a private wrapper around `composeRule.waitUntil(TIMEOUT)`. `start` inserts `LocalUserDb(1, email, true)` on a worker thread. The log-out test reads the stored user by assigning a captured `var` from inside the thread, seeded with a sentinel `LocalUserDb(0, "", false)` so that a silent failure would not pass `assertNull`. The auth and projects tests carry near-identical versions of all of this.

The real weakness is `onWorker`. An exception on the spawned thread does not reach the test. `join` simply returns, and the test goes on with stale state. I want a single helper that runs a block on a separate thread, captures its outcome with `runCatching`, returns the value and rethrows any failure on the test thread. With that, reading the stored user becomes a plain `val` and the sentinel trick goes away.

I'll move these pieces into a shared test utilities file in `com.landalia.utils`. Database work and reading the user back become top-level functions. `waitForText` becomes an extension on `ComposeTestRule`, so every call site becomes `composeRule.waitForText(...)`. I could keep per-class private helpers and only fix `onWorker` in each one, but that keeps the drift I'm trying to remove. The storage alignment and drawer navigation the projects tab needs belong in the same place. The extension waits 10,000 ms. I still need to check whether this class's `TIMEOUT` constant has other users, such as the update-check idling, before I touch it.

Seeding the logged-in user changes slightly. The shared helper inserts with a null id, so Room assigns the key instead of the test hardcoding 1. The auth test asserts `LocalUserDb(1, EMAIL, true)` after a real log-in, which the app itself writes, so that assertion does not depend on this helper. Still, seeding after `deleteLocalUser` should probably land on a fresh key every time, and if any test compares ids I'll re-check it.

The Firestore catalogue seeding also moves into a helper. This class currently writes the `ifsElements` collection's document `"elements"`. The shared helper writes the document the AP and IFS sections actually read, `"IfsElements"`. So `drawerSwitchesSectionAndCloses` will now feed the AP section the catalogue it expects, with an empty element list and the same `lastUpdate` string, instead of a document nobody reads. I'll probably still want to confirm the document name against the repository that loads it.

The other tests need the same treatment. The auth test drops its `dao`, `onWorker` and `onAllNodesWithText` usage. The projects tab test replaces its inline `ShadowEnvironment.setExternalStorageDirectory` call and its user seeding. Each of these must still run Room calls off the main thread and clear the user in `@Before`. For tests of the helpers themselves, three things matter. An exception thrown in the database block has to fail the test, not vanish. `storedUser()` has to return null after log-out and the stored row after log-in. The existing scenarios have to keep passing with the shared wait: the auth screen without a user, the AP section after the drawer switch, and the store intent from the update sheet.